The call-settings feature checks across the app use bare numeric codes such as 219 for call recording. That makes them hard to read and easy to get wrong. Every feature check should refer to the shared named XSI command codes instead, so each check's meaning is obvious and consistent across modules.

In ConnectionManager, after the enabled-services info is fetched, the code asks callSettingsData.isFeatureSupported(219) before querying the call recording mode. Nothing at that call site says what 219 means. The same magic-number pattern appears in XsiRequestManager, XsiParser, CallSettingsFragment and the tests. The xsilibrary Constants class already holds named codes such as CALLCONFIG_MSG_REMOTEOFFICE. It is the natural single source, because the library that defines the protocol should own its codes. A local constant in each caller would let the values drift apart.

I'll import Constants and use CALLCONFIG_CALL_RECORDING here. That name lacks the _MSG_ part most of the other codes have, so I need to check that it exists in Constants and holds 219. Behaviour must not change, and the try/catch around setMode stays as it is. The existing tests should still pass. A small check that CALLCONFIG_CALL_RECORDING equals 219 would guard against a mapping mistake.